The add screen for this feature (ErKaiCeHuiAddActivity) is hard to read because its local names say nothing about what they hold. The type popup is `popu`, the trimmed body text is `trim`, the uploaded image URLs build up in `s` and `str`, the loop variable over photos is `i`, and the permission tip dialog is `inflate`. Someone tracing what goes into `publishArticle` has to work out each name first. I want these locals renamed to say what they hold, so the submit and upload flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today the submit handler reads the body text into a value named `trim`. It collects uploaded image URLs into a StringBuffer `s` and later strips the trailing comma into `str`. It loops over the photo adapter's data with `for (i in data)`. Earlier in the class, the type picker builds a `PopupLayer` named `popu` and dismisses it from the item click listener. The storage permission branch creates an AlertDialog named `inflate`, and both permission callbacks dismiss it. None of these names describes its value. `inflate` reads like a layout inflation and `trim` like an operation, and `s`, `str` and `i` carry no meaning at all. That makes the `publishArticle` calls hard to check: you see `trim` and `str` passed next to `title`, `fy`, `wenAn` and `fileUrl`, and you have to scroll back to learn which is the content and which is the image list.

My plan is to rename locals only. `popu` becomes `popup`, `trim` becomes `content`, `s` becomes `uploadedUrls`, `str` becomes `imgs`, `i` becomes `photoBean`, and `inflate` becomes `tipDialog`. I am not restructuring the upload flow, even though the code invites it. The counter `index` is checked against `size` inside each callback. The publish call appears in several near-identical branches, and `uploadedUrls` stays a `var` StringBuffer. I could fold those branches into one helper, but that would change control flow across asynchronous callbacks. Keeping this pass as pure renames means the result can be checked by reading alone.

Every use has to follow its rename. `content` goes into all four `publishArticle` calls: both post-upload branches and the two no-photo paths that pass an empty string for the images. `imgs` is assigned from `uploadedUrls.toString().removeSuffix(",")` in both upload-complete branches and passed in the same argument position as before. `photoBean.isAdd` and `photoBean.url` replace the `i` references inside the loop. `tipDialog.dismiss()` has to appear in both the denied and granted callbacks. Argument order to `publishArticle` must not move. The `l > 0` guard that leaves empty upload results out of the comma-joined list stays as is.

Shadowing needs a check. The new names `content`, `popup` and `tipDialog` could collide with a property of the activity or its base class, and a local would then quietly hide it. As locals they just shadow, so inside these scopes the local wins, but I still need to confirm nothing in those blocks meant to reach a member of the same name. The same cleanup runs in the company-edit activity. There `listblog`, `listDataTyeps`, `binding1` and `erweima`, `erweimaa` and `erweimaaa` get descriptive names. Renaming the click listener's first parameter to `adapter` shadows the outer `adapter` inside that lambda. That is fine only because the body uses the parameter's `data`, which is the same list. I should check that no other statement in that lambda expects the outer one.

Comments next to these lines already describe behaviour rather than names, so they mostly stay. I only need to make sure none still mentions an old identifier.

There is no behaviour to test, so the check is that the project compiles and that submit sends the same values as before. A useful manual or instrumented check picks a type, enters content, attaches two photos and submits. It should confirm that `publishArticle` receives the trimmed content, the chosen type id, and a comma-joined URL list with no trailing comma. It should also confirm that the popup and the permission tip dialog still dismiss on selection and on both permission outcomes.